On the map screen's vehicle pane, only the end-rental button, the policy-warning dismissal and the after-rental summary get their dependencies when inflated. Reserve, direct check-in, cancel reservation, start rental, pause, resume and end-while-paused get nothing, so they have no presenter, formatter or slide deck and cannot do their job. A rider cannot move from browsing to reserving, riding, pausing and ending from the pane. Each of these views should be wired when inflated, like the three that already work. The two start paths should ask for rider count and the system's notice first.

Views inflated inside injected activities get their members from the map that `viewInjectorFactories` builds, keyed by view class. Today that map is sized for three entries and holds only `EndActiveRentalButton`, the policy-warning dismissal and `AfterRentalViewGroup`. Any other view class has no entry, so the vehicle pane's remaining buttons are left with unset fields. That explains the dead buttons: the views exist, but nothing fills them. The fix is seven more entries (ReserveButton, DirectCheckInButton, CancelReservationButton, StartRentalButton, PauseRentalButton, ResumeRentalButton, EndPauseRentalButton), which makes the map's initial size ten.

Six of the seven are `RentalActionButton` subclasses, and each needs the same base wiring. That is the session manager as formatter, plus a `SlideDeckLauncher` as presenter for the deck shown before a first rental. The existing end-rental entry writes its base wiring out inline. Copying that six more times would invite drift, so I put it in one small private method that takes a `RentalActionButton<?>`. `ReserveButton` has no call to it in its entry; it only receives a view model. It is probably not a rental action button, and that needs a check before I skip the base wiring for it. I leave the existing end-rental entry as it is.

Presenters go in as lambdas used as `Lazy`, not as built objects. The injector classes document that they store the Lazy unresolved, so nothing is created until the button first needs it. That matters because the factories read `activityController.get()`, which should be called when the button is used, not when it is inflated. The slide-deck launcher reads `activityProvider.get()` instead; I keep that source as it is in the end-rental path. Direct check-in and start rental both need the same collector for rider count and the system's notice. A small builder returns a fresh one on each call, so each button gets its own instance and no state is shared between them. The reserve button's view model takes a lot: session manager, a dialog-content provider, the rental system repository, the app language code provider and the profile repository. All of that goes inside its lambda too.

The `injectLabel` methods on `DirectCheckInButtonMembersInjector` and `StartRentalButtonMembersInjector` are misleadingly named. Their comments say they store the current-selection and active-reservation providers, not a text label. I pass `CurrentSelectionSystemProvider` and `ActiveReservationSystemProvider` accordingly.

Other files need changes too. The per-button members-injector classes implement dagger's `MembersInjector` interface, but only their static methods are used here, so they can drop that interface. The end-pause and resume injectors assign a `presenterProvider` field. That has to match the field the buttons actually declare, which looks like `presenter`. It still needs checking against each button class so the stored Lazy is the one the button reads.

Tests should check five things. Inflating each of the seven buttons in an injected activity must leave the formatter and presenters non-null. The slide-deck presenter must be set on all six action buttons. No presenter factory may run before the button first uses it. Direct check-in and start rental must each get a working rider-count and notice collector. Finally, the map must hold all ten keys, and the three existing entries must still inject as before.